The download listener proxy for the downloading screen uses a local variable named after its type, `downloadAdapter2`, in its task-complete and task-running callbacks. The name says nothing about the role of the variable and makes the synchronized adapter updates harder to read. I want a clearer, role-based name there, matching the naming cleanup going on across the download screens, with no change in behaviour.

In `onTaskComplete` and `onTaskRunning`, the proxy reads `obj.adapter` into a local named `downloadAdapter2` and synchronizes on it. Completion removes the task's entity from `items`, rebuilds the position map and notifies a full data change, then calls `updateStorageInfo()` on the activity. Running looks up the position by the entity key, checks that it is not -1 and is below `items.size()`, sets the formatted speed, replaces the item and notifies that one position. The logic is fine. The problem is only that the local's name echoes the class name instead of saying what it is. The same kind of renames are happening in `DownloadingActivity`, `DownloadVideoActivity`, `DownloadMovieService` and `M3u8Fetcher`, so this file should follow.

I'm renaming the local to `adapter`, which matches the field it comes from. I'm not dropping the local and reading `obj.adapter` at each use. The synchronized block has to lock and mutate the same instance it read once, and re-reading the field would change that if the field were ever reassigned. So the single read is kept: same lock object, same order of calls, same bounds check. Nothing outside this file depends on a local name. A test would only need to confirm that completion still removes the item and refreshes storage info, and that a running update changes only in-range positions.